The pixelation dialog's loading-dots timer, its subscription field and its text-colour lookup are written with short, unclear identifiers instead of the normal RxJava and support-library names. The code is hard to read and risky to change, and other screens are being moved to the readable API names. The dialog should use those names too, with its behaviour unchanged: dots ticking every 500 ms on the main thread, one timer at a time. The main area should also lay out correctly when a custom width is set.

Right now `timerSubscription` is typed as `io.reactivex.b.c`. The loading timer is built as `io.reactivex.r.a(500L, 500L, MILLISECONDS).a(io.reactivex.a.b.a_2.a()).d(...)`. Judging by the comment ("First tick after 500 ms, then every 500 ms") and the lambda calling `animateLoadingDots`, that is an interval observable, observed on the Android main thread and subscribed. I'll spell it out as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `Disposable`. The colour call goes through `android.support.v4.content.a.b_2.b`, which I'm rewriting as `ResourcesCompat.getColor` with the same arguments. Other fragments and views are getting the same treatment (`CompositeDisposable`, `PublishSubject`, `Flowable`), so this keeps the code consistent. The null check that keeps a single timer alive and the branch that disposes it and sets it to null stay as they are.

Separately, when `getMainAreaWidth()` is not -1 we assign the width and then call `ScreenScaler.scaleView(mainArea)`. Since the width is set explicitly, scaling probably applies a factor on top of a value that is already final. Asking `ScreenScaler` to just `relayout` seems to be what's intended. I still need to check how `relayout` behaves, and the comment above that block still mentions `scaleView`. A test should check that dots advance on the main thread and that repeated loading calls don't stack timers. It should also check that the timer is disposed when loading ends and that a custom main-area width is honoured exactly.